In `cacheData()` of the community V list fragment, the local variable holding the JSON read from preferences has the same name as the preference key "CommunityVList". That makes it read as if it were the list itself. It should be renamed so the code says clearly that it holds cached JSON text.

Right now `cacheData()` reads a string from SPUtils under the key "CommunityVList" into a local that is also called `communityVList`. It checks that the string is not empty, parses it with GsonUtils into a CommunityHomeBean, and hands `getData()` to the adapter. Because the local shares the key's name, a reader can mistake the raw string for a parsed list, especially since the parsed bean sits right next to it. I'll rename the local to `cachedJson`, which says it is serialized text from the cache.

This is only a rename. The preference key string must not change, or previously stored data would no longer be found. The emptiness check, the parse, the adapter update and the else branch all keep their logic. The variable is local to this method, so nothing else in the class or elsewhere needs to change. No new test is needed. Existing behaviour with an empty or a populated cache should behave exactly as before.